Several model classes in the mail store still look up their own class, or a sibling's, by a fully qualified name string. They keep the result in a lazily filled static field and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout, and it is fragile because a rename or package move would only fail at run time. It also leaves package-visible static state that anything in the package can overwrite. The specification and creation calls should refer to the classes directly, with behaviour unchanged.

Right now SZTLD keeps two package-visible statics, SZTLDClass and SZDomainClass. Each time it builds an SZSpecification or calls SZObject.createInstanceOfClassInStore, it uses an inline expression of the form "field == null ? field = classForName(...) : field". The names passed are "alt.dev.szmail.SZTLD" and "alt.dev.szmail.SZDomain". classForName is a static helper at the bottom of the class. It wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern appears in the "Unknown" lookup, in the tld-for-domain lookup, in the existing-TLD lookup and in domains(). It also appears in the other model classes: SZOrganization, SZReply and SZDomain each have their own cache fields and their own copy of the helper.

The problem is not behaviour but form. The class is always present when this code runs, so the reflective lookup buys nothing that a class literal does not already give. It does cost several things. The string names escape compile-time checking. The cache fields are written without synchronization. A couple of the uses do happen inside synchronized (store), but that guards the store and not the field, which is a benign race. Because the fields are package-visible, other code could also set them to the wrong class. The string is long and is repeated many times in each file, which makes a typo easy to miss.

I mean to replace every such expression with a literal, SZTLD.class or SZDomain.class. I will then delete the two statics and classForName. One alternative would be to keep the cache and make it final, initialised once. But that is just a worse spelling of a class literal. Another would be to move a single classForName into SZObject, but that keeps the string names, which are what I want to get rid of.

Before removing classForName, I need to confirm that nothing else in the package calls SZTLD.classForName or reads SZTLD.SZTLDClass or SZDomainClass. They are package-private, so a search of the package settles it. I am making the same change in SZOrganization, SZReply and SZDomain, and probably in the other model classes, so no copy of the helper will be left behind. SZOrganization's domains() and the uriClass field need the same treatment. SZDomain has to use SZAddress.class and SZURI.class. For that, those classes must exist under those exact names in the package, which the old strings imply.

I see no edge cases that change. The class objects are the same ones the strings would have resolved to, because the literals name the same package classes. The store's handling of the specification is therefore unaffected. The NoClassDefFoundError path vanishes. A missing class would now be a compile error, or a linkage error thrown by the JVM itself. Nothing else in these methods moves. The "Unknown" fallback, the store locking, the lowercasing in the existing lookup, the creation dates passed through, and the log line stay as they are.

Tests should pin down that behaviour is the same. The "Unknown" lookup should create its record once and return the same record on later calls. Resolving a domain whose TLD is not yet known should create a record with the domain's creation date, and a second call should reuse it. The existing-TLD lookup should match case-insensitively and return null without creating anything when there is no match. domains() should return exactly the domains linked to that TLD. I also want a test that the specifications built here carry SZTLD.class and SZDomain.class as their entity class.